When the drawer in the home screen slides the main page aside, part of the menu is still hidden under it. Values on the menu such as the budget amount and the reminder time get covered or clipped. Everything on the menu should fit in the strip the page uncovers.

DragLayout is a FrameLayout. Its onSizeChanged sets mRange to w * RANGE_PERCENT, and that is how far the main content can slide. The menu child is measured only by the FrameLayout default, so it is probably as wide as the whole layout. When the content slides over by mRange, anything on the menu right of that line stays under the page. That is why text like the budget amount or the remind time can end up hidden.

I'll override onMeasure. After the super call I re-measure the menu from getMenuView() at EXACTLY getMeasuredWidth() * RANGE_PERCENT. I keep the height it already measured. I also guard against a null menu. I'd rather do this than change the menu XML, because it keeps the menu width tied to the same constant that sets the slide distance. The menu layout may need a look so its contents wrap within the narrower width. The test should open the drawer until the page's left equals 0.6 of the drawer's width. Then it should check that each value view starts on screen and ends at or before the page's left edge.